The Dagger subcomponent builders in our DI modules have long, repetitive names such as AppsActivitySubcomponent.AppsActivitySubcomponentBuilder. These should follow the standard nested Builder convention across all injector modules, so the wiring reads consistently and is easier to maintain.

Right now AppsActivityModule declares a nested AppsActivitySubcomponent whose @Subcomponent.Builder is named AppsActivitySubcomponentBuilder. The @Binds/@IntoMap method bindInjectorFactory takes that builder as its parameter to provide the AndroidInjector.Factory for AppsActivity. Repeating the enclosing interface's name in the builder's name adds nothing, because it is already qualified by AppsActivitySubcomponent. It also differs from the usual Dagger convention of a nested Builder. I'm renaming it to Builder and updating the parameter type of bindInjectorFactory to match. The modules list, the extends AndroidInjector.Builder<AppsActivity> clause and the map key all stay as they are, so the binding graph should not change.

The same rename applies to the other injector modules: HomeFragment, AppListFragment, AppLockService, the locker, photo and video fragment modules, and so on. That keeps everything uniform. Any code that refers to the old builder names by their fully qualified form, such as the generated component or hand-written wiring in the app component, probably needs a look so that it compiles against the new names. A successful Dagger build, plus a check that AppsActivity and its child AppListFragment still get injected, is the meaningful test.